Sign-up fails outright whenever the public IP service can't be reached, because the address lookup's error ends the whole flow. The lookup is only a nice-to-have. When it fails, sign-up should carry on with the address treated as unknown rather than stop the user from registering.

Right now PublicIpFetcher.call runs the stringRequest through PublicIpFetcher$1 and maps the body into a PublicIpResponse with the text trimmed. Nothing handles failure, so any network error or refused connection comes out of the Single as an error. Probably the sign-up chain that uses this lookup then fails as well, even though the address is optional. I'll add an onErrorReturn after the map that yields a PublicIpResponse holding null. That keeps the return type as it is, so callers don't change.

The comment on call should state that an unreachable service means a null address. The sign-up side still needs checking: whoever reads the address must accept null, either by leaving the field out or by sending it empty rather than dereferencing it. A test should point the IP service at an unreachable target and confirm that call emits a response with a null address and that sign-up still completes.